When a screen asks CustomListDialog for a list dialog while one is already showing, it gets back that same showing dialog. Setting arguments on it or showing it again then misbehaves. A request made while the dialog is shown should return a fresh dialog. A dialog that has been destroyed should not be kept around and handed out later.

Right now CustomListDialog keeps one static instance, mCustomListDialogFragment. Both newInstance overloads create it only when it is null, using a double-checked lock, and otherwise return the cached object. Nothing ever clears the field, so every caller shares one fragment for the life of the process. This includes a caller who asks while that fragment is already added to a FragmentManager. Passing a new Bundle to, or showing, a fragment that is already attached is exactly the case that goes wrong. The field also keeps a destroyed fragment reachable.

I want to keep the shared-instance shape, since callers rely on newInstance, and not remove the cache entirely. The smallest fix is to treat the cached instance as stale when isAdded() is true and replace it inside the same synchronized check. onDestroy then sets the field back to null, but only if it still points at this fragment. Without that guard, an older dialog being destroyed could clear a newer one that replaced it. Both overloads need the same condition. A test should show the dialog on a real host, run the pending transactions, and then assert that a second newInstance call returns a different object.